Opening a story from the story picker starts the editor through a hard-coded class-name string, with a comment saying it was done that way because of an issue building the editor. That issue appears to be gone. The launch should use a typed reference, so renames or moves are caught at compile time.

When the picker isn't returning a result, the story-selection handler in StoryPickerActivity builds an Intent with setClassName and the literal "com.obnotra.storymaker.FullEditFullscreenActivity", then passes the story as the "CONFIG" extra. The comment there says the editor "builds with the editor's issue", so the string was probably a way to avoid a compile-time dependency. If the editor now compiles normally, the string is just a hidden link: a rename or package move would only fail at runtime when startActivity is called. I'll import FullEditFullscreenActivity and use Intent(this, FullEditFullscreenActivity::class.java), and drop the outdated comment.

The "CONFIG" extra, the story payload and the RESULT_OK branch stay as they are. The editor presumably remains declared in the manifest under the same name, but that's worth a check. A test should confirm that picking a story outside result mode starts an Intent whose component is FullEditFullscreenActivity and that carries the story under "CONFIG".